The click listener for the rent station picker, and other view-model code across the app, updates LiveData through one-letter calls such as `.m(...)`, `.e()` and `.j(...)`. From the call site you cannot tell whether a value is set on the main thread, posted from a background thread, or read. That makes threading bugs easy to introduce and the code hard to review. I want these calls replaced with the standard, readable LiveData accessors everywhere they appear. The set-versus-post split and every branch's behaviour, including the 50-station limit, must stay exactly as they are.

In RentStationClickListener, the listener reads `allSelected` and `stationLines` through `.e()`. It pushes events to `loadingLiveData`, `resultLiveData`, `headerLiveData`, `selectionLiveData` and `errorLiveData` through `.m(...)`. Elsewhere, for example in the `ResultDispatcher`, `.j(...)` is used on `MutableLiveData`. The way these are used implies a mapping: `.e()` returns the current value, `.m` is the synchronous setter and `.j` posts. So `.e()` should become `getValue()`, `.m` should become `setValue` and `.j` should become `postValue`. I keep the `getValue()`/`setValue()` form rather than Kotlin property syntax so the rename is one-to-one and easy to check. I also keep `setValue` and `postValue` apart, and do not merge them. Turning a `.m` into `postValue` would defer delivery and could reorder events. For example, the `snackbarLiveData` write in RentPropertyDetailLoadHandler has to land before the rest of that load's updates.

Nothing else in the listener changes. The `it > 50` checks in branches 2, 3 and 4 stay strict, so 50 stations proceed and 51 emits the count on `resultLiveData`. The `allSelected == true` comparison keeps treating null as false. The cast `stationLines.getValue() as List<*>?` keeps the safe-call, so a null list still does nothing in the clear-all branch.

The same rename is needed in RentStationEventHandler, RentPropertyDetailLoadHandler, ResultDispatcher and the other files that still use these short names. After that, I should search the project for leftover `.m(`, `.e()` and `.j(` calls on LiveData receivers. I need to be careful not to touch unrelated methods that happen to share those names.

A test should check that each listener branch still emits on the same LiveData with the same payload. It should cover the 50/51 boundary and the case where `stationLines` is null. For the dispatcher's cases 12 and 13, it should check that posting still happens, including posting 0 when the result is not a success.